Several helpers here leak resources or stall. The APK-copy loops in getPackageName and the install path leave streams open when a read or write fails. The install path then leaves a partial temp APK behind. getPackageName leaves its temp copy behind whenever the archive cannot be parsed. The bind helper sometimes sits out its full 5 s timeout even though the bind monitor finished quickly. When the service disconnects, or a stale half-bound connection is dropped, the binding is never released with the system. I want streams closed, temp files cleaned up, waits that return promptly, and bindings released.

Both copy loops open fc.getInputStream(apkFilePath) and a FileOutputStream on the temp file inside a bare block. They only close them after the loop finishes normally. Any IOException from read or write skips both close calls and leaves the handles open until garbage collection. In getPackageName there is a second problem. pack.packageName is read straight after getPackageArchiveInfo, which returns null for an unparseable file. The resulting NullPointerException jumps to the empty catch before fc.delete runs, so every bad archive leaves a tempApk file in the external cache.

For the streams I'll use try-with-resources in both places, so they close on every path. In getPackageName I'll move the pkgName assignment below the delete. The temp file then goes away whether or not pack is null, and the method still ends up returning null for a bad file through the same swallowed exception. In the install path I'll also catch a failure during the copy, delete the partial temp file, and rethrow. The existing outer handler then keeps deciding what the caller sees. A copy failure in getPackageName still leaves its temp file, and I'm not changing that here.

The bind wait is synchronized on the thread and calls thread.wait(5000), relying on a notify at the end of BindServiceMonitor.run(). If run() finishes and notifies before the calling thread reaches wait, the notify is lost and the caller sits out the whole 5 s. A spurious wakeup could also return it too early. thread.join(5000) checks whether the thread is alive, so it returns immediately if the monitor has already ended and otherwise waits until it ends or the limit passes. The 5 s ceiling stays above the 3 s connection wait inside bindService(). I'll keep the synchronized block, since join also synchronizes on the thread object. The explicit notify at the end of run() probably becomes redundant but harmless, and I'll check it.

onServiceDisconnected currently nulls serviceConnection and releases the handler but never calls unbindService. The system keeps the binding registered and may later reconnect that orphaned connection object. I'll drop any pending runnableUnbindService callback and unbind this connection. Only after that do I null serviceConnection, so the next bindService() still takes the create-and-bind branch. unbindService throws if the connection is not registered, so I'll wrap it in try/catch. One ordering point needs checking. removeCallbacks on mHandler comes after releaseServiceHandler(), so I must confirm that releaseServiceHandler leaves mHandler non-null. Otherwise the call needs to move ahead of it.

The same leak exists in bindService, where an existing connection with mAppCtrlAidl == null is thrown away. There I'll unbind serviceConnection before nulling it, again guarded, because that earlier bind may never have registered at all.

Tests should cover four things. First, getPackageName on a corrupt file returns null and leaves no tempApk file. Second, an install whose source stream fails mid-copy leaves no temp file and still reports failure. Third, the bind helper returns well before 5 s when the monitor finishes almost immediately. Fourth, after a simulated disconnect, unbindService has been called once with that connection and a following bind creates a fresh connection.